The intent types in app.exchange are named inconsistently. Some carry an "Intent" suffix: FiltersChangedIntent, ItemSelectedIntent and KindSelectedIntent. Others, like QueryChanged, do not. Dropping the suffix from filters-changed, item-selected and kind-selected makes the list-screen intents read as one family. Every place that builds them, including the compose event mapper, must keep working under the new names.

EventMapper dispatches on a case index. For case 3 it wraps a HistoryFilters in FiltersChangedIntent, for case 4 it wraps an AssetKind in KindSelectedIntent, and for case 5 it wraps a HistoryItem in ItemSelectedIntent. Each result is passed to next.f. QueryChanged is already unsuffixed, so the naming is mixed. A shared UserIntent marker in app.exchange now lists the intents as FiltersChanged, QueryChanged, KindSelected, ItemSelected and FeedbackShownIntent.

The fix is a plain rename. The imports and constructor calls move to the new types with the same single argument. The payloads and the next.f dispatch stay exactly as they are. I leave the local variable names such as filtersChangedIntent alone because they are harmless and keeping them keeps the edit small. I am not renaming FeedbackShownIntent here, since the interface comment still uses that name.

Other files that construct or match on the old class names, such as reducers, view models and tests, probably need the same rename, and I still need to check them. A test should confirm that each of cases 3, 4 and 5 emits the renamed type and carries the same payload object.